The bookmark and saved-news screens have no shared way to delete entries. Users need a confirmation prompt before deleting selected bookmarks. They also need to delete selected bookmarks or folders, including what those folders hold, and the same for saved news items. Finally, they need to clear a whole folder after confirming. Deletion must not freeze the screen, and the caller must learn whether anything was removed so the list can refresh. Clearing must act on the right data: the signed-in user's cloud bookmarks when logged in, and the local bookmarks otherwise.

This dialog helper class currently builds generic dialogs through `showDialog` and offers a few specific ones, such as the font size dialog shown once via `showOnce`. It has nothing for bookmarks, so each bookmark or news list would have to write its own confirm-and-delete code. Those copies would probably drift apart in which rows they allow to be deleted and in which database they touch.

The delete confirmation adds no behaviour of its own. It is a thin wrapper over `showDialog` that passes OK and Cancel to the caller's `DialogClickListener`, so the caller chooses what happens next. For the deletion itself I first copy the incoming items into a separate list. I skip nulls, anything with `id` not above 0, anything with `readOnly` other than 0, and any `type` other than 0 or 1, which are bookmark and folder. This keeps fixed or placeholder entries from reaching the database. The delete then runs on a background thread through `FavoritesDb.delete`, and the boolean result is posted to the main looper so callers can update views directly. I still need to check two things in `FavoritesDb.delete`: whether it removes a folder's children, as the comment on `deleteBookmarks` promises, and whether it picks the cloud store for logged-in users. Saved news items are stored as the same `BookmarkItem` rows, so `deleteRecords` simply delegates to `deleteBookmarks` rather than repeating the filter.

Clearing a folder is driven by a where clause from the caller, because the folder screen already knows its own selection. On `BUTTON_POSITIVE` only, I choose the database. When `UserCenterManager.isLoggedIn()`, I use the `CloudBookmarkStore` for the current user. Otherwise I use the writable database from `BrowserProvider.getHelper`. I then delete from `BrowserProvider.TABLE_BOOKMARKS` and report whether the count is above 0. Any other button does nothing and the callback is not called.

The edge cases to cover are: an empty or fully filtered selection, which should still call back with false; a null callback; and a null where clause, which would delete the whole table. Callers must pass a real selection. Tests should pin down the filter rules for id, `readOnly` and type. They should check that the callback arrives on the main thread, that clearing runs only on the positive button, and that the logged-in state decides which database is changed.